The application visibility audit record duplicates the same four fields that firewall audit logs carry: operation, context id, old value and new value. Make it a kind of firewall audit log so code handling firewall audit records can accept app-visibility ones too.

Right now AppVisibilityAuditLog is a standalone class. It holds private operation, contextId, oldValue and newValue fields, sets them in a four-argument constructor and exposes a getter for each. FirewallAuditLog in the firewall model package appears to model the same record. Keeping two unrelated copies means any code that collects or persists firewall audit entries cannot take app-visibility entries, and the two shapes can drift apart.

I'll make the class extend FirewallAuditLog and have its constructor call super with the same four arguments in the same order. I'll drop the local fields and getters on the assumption that the parent provides getOperation, getContextId, getOldValue and getNewValue with matching meaning. I still need to confirm that those accessors exist and are public, and that the parent has a four-argument constructor that takes (operation, contextId, oldValue, newValue) in that order. If the order differs, values would silently swap.

A test should build an AppVisibilityAuditLog and check that each getter returns the value that was passed in. It should also check that the object is an instance of FirewallAuditLog.